The discover tab on the home screen (HomeDiscoverFragment) calls its fragment, resource and ImmersionBar helpers through short, unclear names instead of the real API names. This includes the visibility and lifecycle hooks and the child-fragment transactions. That makes the class hard to read and maintain, and it no longer lines up with how neighbouring fragments are now written. The fragment should keep behaving exactly as it does now while reading in terms of the standard APIs. Callers also need to be able to pass a baby with no known birth date when updating the baby parameters.

Today this fragment works through a layer of opaque names. It gets its context with A(), reads the status bar height with ImmersionBar.A, and configures the bar with a chain of A0, v0, n0, D and G. It loads drawables through g0(). Child fragments are swapped with l, p, w, b and i. The lifecycle overrides are W0, c1 and h1, and the hidden check is z0(). Only the comments hint at what these do: hide or show a child fragment, re-apply the tab while not hidden. Other fragments in the project, such as BabyParentingFragment and HomeFragment, are being moved onto the framework names (onHiddenChanged, activity, getStatusBarHeight), so this class should follow.

My plan is to rename and keep the behaviour the same. I'll map each call to the API its use implies. The top margin comes from activity and ImmersionBar.getStatusBarHeight. The bar setup becomes with(this), then transparentStatusBar, statusBarDarkFont(true), hideBar with FLAG_HIDE_NAVIGATION_BAR, then init. Drawables load through resources.getDrawableForDensity with density 0, as the comment already explains. switchChildFragment uses beginTransaction and, depending on isAdded, either hide plus show or hide plus add into discover_fragment_container, with commit each time. The overrides become onHiddenChanged, onPause and onResume, and the check becomes isHidden.

I could wrap these in local helpers or keep aliases, but that would only keep the unclear layer alive. Calling the real names directly is what the other fragments are converging on. The safe fragment-manager helper on the base class is what I'll call as getFragmentManagerSafe. I still need to confirm that name on BaseActivityFragment, because a mismatch there won't compile.

The rest of the logic must not move. The background is applied only when selectedTab is 0 and cleared to null otherwise. In onHiddenChanged, selectTab runs only when the fragment becomes visible, and the hidden flag is still passed on to currentFragment. onPause and onResume still forward to the current child, and onResume re-selects the tab only while the fragment is not hidden. In switchChildFragment, currentFragment is still set inside the transaction block, which only runs if a fragment manager is available. Swapping commit for the old i() has to stay a plain commit, not commitAllowingStateLoss or commitNow, so timing doesn't change.

updateBabyParams takes dateBirth as String? now, because a baby may lack a birth date and callers would otherwise have to invent a placeholder. The dateBirth field it assigns must be nullable too. Whatever forwards it to the parenting fragment probably needs checking for null handling, because a growth calculation there may assume a date. Callers in MainActivity or HomeFragment that pass this value should be looked over, though widening to nullable won't break them.

For tests, I want to pin down that switching tabs twice shows an already-added child instead of adding it again, and that the first switch adds without hiding anything. Hiding and re-showing the discover fragment should re-select the stored tab and pass the hidden state to the child. onResume should call selectTab only when isHidden is false. The background should appear only on tab 0. The topLayout top margin should equal the status bar height. updateBabyParams should accept null for the birth date without crashing.